The live tab's module, refresh event, view model, logs, strings, repo and data class all carry the opaque "TortaRex" name. That name says nothing about the live tab feature they serve, so the code is harder to read and search. Rename them to reflect the live tab. Behaviour should stay identical: same refresh interval, same double-click refresh, same route "/live_tab/update_recommend_room".

MainActivity reaches this feature in two places. On a second tap of the live tab while isLiveTabPending is set, it posts EventRefreshTortaRex with isDoubleClickTab = true. In the config path, it converts refreshTime minutes to milliseconds and stores the result in TortaRexModule.refreshIntervalMs. Nothing here is broken. The problem is that "TortaRex" is an unclear name for what is really the live tab, while the route path, the "live_tab" source default and LiveTabAdapter already use live-tab wording. I'm renaming to LiveTabModule and EventRefreshLiveTab, plus LiveTabViewModel, LiveTabLogs, LiveTabStrings, LiveTabRepo and LiveTabPersonData. I'm keeping the tortarex package so the move stays a pure rename and doesn't ripple into package changes too.

In this file that means two imports, the posted event and the refreshIntervalMs assignment. The rename also has to land everywhere else the old names appear: LiveRoomPersonListFragment, LiveServerDataSourceImpl's read of config.enableEnterRoomSpeedUp, the generated route consumer class and its KDoc, and the module's TAG string. The event class is @Keep and subscribed through EventBus. Subscribers are matched by parameter type, so any @Subscribe method still typed to the old class would silently stop receiving events. Those need a search. The DI definitions that build the view model and repo also need checking. A test should confirm that a double tap still posts a refresh event with isDoubleClickTab true, that the interval is still refreshTime × 60,000 ms, and that the route still reaches updateRecommendRoom.